The add-car tests only cover a logged-out user who picks a province, city, brand and series by hand. Nothing checks the common case of a logged-in user who already has a default city. When such a user opens the add-car form, it should prefill the plate's province prefix and the chosen city. It should ask only for the numbers that city's rule needs, save the car to the account on the server, and return to the main screen on the car tab, where the new plate shows. The existing flow's final check on the offence summary text should also be less brittle.

The existing test in AddCarTest walks the whole logged-out path. It picks a province and city, jumps to "D" on the brand SideBar, picks a brand and series, fills the engine and frame numbers, and confirms. It then opens MainActivity and waits twice in sequence, first for "浙A12345" and then for the exact string "罚款 350 元  扣分 6 分". That second string, with its double space and the points part, ties the test to one exact rendering of the summary. I would rather wait on a single condition: the plate and "罚款 350 元" are both visible. That still proves the offence query came back, but it does not fail on a small formatting change.

The gap is the logged-in path with a default city. Nothing checks that AddCarActivity reads the city from App.getInstance(). In that case the plate field's middle text should already be "浙" and tv_choosed_city should read "杭州市 ", with a trailing space, since that seems to be how the label is built. I'll set up a CityInfo for 330100 with parent 330000 and parent name 浙江省, because the province abbreviation probably comes from the parent. The test reaches this state directly instead of tapping through ProvinceChooseActivity and CityChooseActivity, which the other test already covers.

For the numbers, I enter plate B12345. For 浙B the rule should want the engine number only, so I wait for ll_engine to show and assert ll_frame is not shown. That is the opposite branch from the 浙A case, where the frame number is needed. CarRulesTest covers the length and message rules of that form. Here I only care that the field set follows the plate prefix.

After confirming, I check several things. The started MainActivity intent should carry toFragment set to 1, so the user lands on the car tab. The car must also reach the account, so I query the server through the api helper with CarHelperApi.queryCarList(accountId, …). I expect the first entry's carNo2 to be "B12345", which means the prefix is stored apart from the rest of the plate. Finally I open the main screen and wait for "浙B12345", so the list joins the two parts back together.

This relies on CarTestBase helpers. The sibling tests also use logIn, api, text, started, open, shows and await. openMain probably needs a look, and may need adding to the base, to open MainActivity already logged in. The edit and delete tests and the offence tests lean on the same base, so any helper change must keep them working.

I'll also tidy the imports. The unused View import goes, and TextView is imported so the section-letter cast reads plainly. The new beans and App are added in order, with ProvinceInfo moved among the other bean imports. The test should pin down five things: the prefilled prefix and city label, the engine-only rule for 浙B, the toFragment value, the stored carNo2, and the joined plate on the main screen.